Several places lazily create the shared ActivityLogger inside a lock taken on `ActivityLogger::class`, but that lock object is probably not guaranteed to be the same object at every call site. Concurrent first uses could then each build their own logger. All these creation sites should lock on one agreed monitor, so only one ActivityLogger is ever created and the later `instance!!` reads stay valid.

Right now, each long-click path in RecordLongClickListener wraps the null check and creation of `ActivityLogger.Companion.instance` in `synchronized(ActivityLogger::class)`. The same pattern appears across many handlers, fragments and activities. The catch is that `::class` evaluates to a KClass wrapper rather than the JVM class itself. Without full reflection on the classpath, that wrapper is probably not promised to be one shared instance. Two call sites could therefore lock on different objects. Any other code that synchronizes on the plain Java class would also not exclude these blocks. If that happens, the double-creation the comments say the lock prevents can still occur.

The fix is to take the monitor from `ActivityLogger::class.java`. That is the single Class object for the loader, so every site shares one lock. I keep the check-and-create body unchanged and only swap the monitor. A different design, such as a lazy holder or a getter on the companion, would touch far more places than needed. The change has to cover every site together, including the four in this listener and the two that read `sInstance` instead of `instance`. Mixing the two monitors would still leave gaps, and other files likely still need a sweep. A test should start several threads that race through these paths on a cleared instance and check that exactly one ActivityLogger is created.